After PASS login finishes, this screen waits a few seconds and then opens the calling app through its callback scheme and closes. The delayed redirect still fires if the user leaves first or the view is destroyed, which can relaunch the caller or touch a dead fragment. The redirect should happen at most once, and never after the screen is gone.

Right now the delayed callback is posted with a fresh `Handler()` using the deprecated no-argument constructor, which binds to the current thread's looper implicitly. The lambda is anonymous, so nothing keeps a reference to it. `onDestroyView` only calls super. Once posted, the redirect cannot be cancelled. If the fragment's view is torn down within the `TIME` delay, `redirectToCallback` still runs against a fragment that may be detached. If the redirect is triggered another way first, it can also run twice.

I'll keep one `Handler` bound explicitly to the main looper and one stored `Runnable`, so the same instance can be posted and removed. Cancelling in `onDestroyView` covers the teardown case. `redirectToCallback` also removes the pending runnable first, so any path that calls it early prevents a second run. A test should destroy the view before the delay elapses and check that no redirect happens. It should also call the redirect directly and confirm the delayed post no longer fires.